The bank picker popup exposes its selection callback as `setOnDateSelectedListener`. It actually hands back a chosen bank, province, city or outlet name, not a date. That misleads anyone wiring it up in the add-card, withdraw and card-info screens. The callback, its registration method and the stored field in the bank picker should be named for what they deliver, a selected item. Behaviour should stay exactly as it is today.

`PickerBankPopupWindow` keeps a `(String) -> Unit` called `onDateSelectedListener`. On confirm it dismisses and invokes it with `list!![pickPosition]`. Every screen that uses it passes the chosen bank, province, city or outlet text. The name is probably left over from a date picker, and it makes the bank flows read oddly. I'll rename the field, the setter and its parameter to `onItemSelectedListener` / `setOnItemSelectedListener` and keep the signature, default `{}` and invocation unchanged. I won't add a second method or keep a deprecated alias. The popup is internal and I can update every caller in one go, so an alias would only keep the misleading name around.

Since the setter disappears, all call sites must move together. In this activity that means the bank, province, city and outlet pickers. It also means the same four in `WithDrawActivity` and the bank and branch pickers in `BankCardInfoActivity`. I still need to search the project for any other user of `setOnDateSelectedListener` on this class, such as subclasses or other screens. A real date picker with the same method name must be left alone. The `"-----select Date is"` log text stays as is. No behaviour changes, so the compiler is the main check. A manual pass should confirm that confirming each picker still fills its field and clears the dependent ones.